The chat UI tests keep their own reflective hack: before every test they use sun.misc.Unsafe to overwrite the static DAO fields of the repository singletons so those fields point at the new test App's database. The network tests carry the same block, and the base test class now handles repository setup itself, so this copy is redundant and brittle. The chat tests should depend on the shared setup and only cancel leftover upload work. Also, opening the chat should not count as done until the seed conversation is actually on screen, so later steps don't race the history load.

Right now ChatAppTest has a rule named oneProcess that does two things before each test. First it uses reflection to collect every no-argument method on Db, calls each one on app.db, and uses Unsafe to write the results into the matching static fields of MessageRepository, MediaRepository, MediaChunksRepository, PatientRepository and ExaminationRepository. Second it cancels the unique upload work under UploadQueue.PROCESS_TAG. The first part depends on JVM internals and on field types lining up with Db's method return types. It is also a near copy of the block in NetBase, which names a longer list of repositories.

The repository repointing now lives in shared code. NetBase calls pointRepositoriesAtThisApp(), and its comment says this is "as the base class does", so AppTest probably sets up the repositories for each test on its own. That makes my copy in ChatAppTest redundant, so I am removing it along with its imports: Modifier, Db, and the repositories other than MessageRepository, which something else in the file still uses. I considered switching to pointRepositoriesAtThisApp() the way NetBase does. But NetBase does it in its rule so the upload run that wakes when the device comes online reads the current database. I still need to check whether AppTest points the repositories before it brings the device online. If it does, the chat tests are covered and the rule only has to cancel the work. If it doesn't, the chat rule should call the helper too.

Cancelling the WorkManager job is still needed. WorkManager is a process singleton and outlives Robolectric's per-test App. An earlier test can leave an upload run retrying while offline, and that run would hold this test's uploads back for its 10-minute backoff. The rule still has to run before the base class brings the device online, because that wakes the queue. I am renaming the rule to freshUploadQueue and rewriting its comment so it says only what it still does.

Separately, openChat currently returns as soon as navigation_chat is the destination and its view exists. The message history loads asynchronously after that, so a test that sends right away or counts messages can race the initial load. I am adding a waitFor on chatTexts() containing "пишите сюда", which comes from the seed's doctor message. I am also updating the doc comment to say openChat waits until the history is shown. The edge case is a test that reseeds without that message: openChat would then time out, so any such test needs to be checked.

To verify, I will run the chat tests back to back in one JVM. Each test must see only its own database's messages and queue rows, and no test should stall on a leftover backoff. The first assertions after openChat should see the seed message already on screen.